Several spots in SoundThemeAdapter use placeholder-style names that say nothing about what they hold. There is a constructor parameter called sounds1, a one-letter local s for the trimmed sound name, a JSONObject called localObject for the theme file contents, and static helpers that take a parameter named this1. Anyone reading or changing the sound-theme code has to stop and work out what each one means. I want these given clear, descriptive names so the class reads naturally. Behaviour, preferences written, theme JSON handling and the public static entry points must stay exactly as they are.

The adapter's constructor takes an ArrayList of AMSoundThemeModel as sounds1 and assigns it to the field with a bare sounds = sounds1. In the branch that stores sound_path_tmp, a local s holds either the substring between the last "/" and the last ".", or the whole soundPath when either character is missing. In applySound, a JSONObject named localObject is built from the decoded theme file. Its soundPath entry is replaced with selectedSoundPath, it is parsed into AppConfig.sdCardTheme with Gson, and it is written back through NetworkUtils.writeFile. The static runAdCheck and runFullAdLoad take a SoundThemeAdapter named this1 and call maybeShowAd and loadFullAds on it. None of these names is wrong, but none says what the value is, and that is the whole problem here.

My plan is a rename only. The constructor parameter becomes sounds, matching the field, so the assignment needs this.sounds = sounds. Without the qualifier, the parameter would shadow the field and sounds = sounds would silently assign the parameter to itself, leaving the field null. That is the one place where a careless rename changes behaviour. s becomes soundName, localObject becomes themeJson, and this1 becomes adapter. I could have turned the static helpers into instance calls or pulled the name-trimming logic into its own method. Both would change call sites or structure beyond what is asked, and the callers of runAdCheck and runFullAdLoad probably depend on those static signatures. So I keep the method names, modifiers and parameter types untouched. Java parameter names are not part of the call signature, so nothing elsewhere needs to change.

Edge cases are inherited rather than introduced. A soundPath with "/" after the last "." would give an end before start in substring. That behaviour stays as it is, since I am only renaming the variable that receives the result. The remove-then-put on soundPath and the exception logging under the tag "asd" also stay as they are.

For verification, I need to confirm that the project compiles and that the adapter still lists the sounds passed in. A quick check is that getItemCount, or whatever reads the field, reflects the given list size, which confirms the field is really set. It is also worth confirming that sound_path_tmp still receives "pop" for a path like "a/pop.mp3" and the raw value when it lacks a slash or dot. Applying a sound should still rewrite the theme file with the new soundPath.